The flow and collector classes that carry pairs of values refer to the standard Kotlin pair type through misleading import aliases, such as peekAmrSignature or AbstractLoadingCache. Readers have to trace each import back to discover these are plain pairs. The pair type should be spelled as Pair everywhere, so signatures and casts read directly as what they are. Behaviour must not change.

In this file, SearchResultReader imports kotlin.Pair under the alias peekAmrSignature. The alias then appears in the upstream type, the implemented flow type, the collector parameter of collect, and the cast on each emitted value in SearchResultUserReader. Nothing about the alias relates to AMR or signatures, so it only hides the real type. I want to import kotlin.Pair plainly and write Pair in every one of those places. Nothing else changes: the same cast, the same RemoteActionCompatParcelizer and AudioAttributesCompatParcelizer reads, the same check for a non-empty list with a non-null index of at least 0.

I am keeping the other aliases, such as the Continuation and ContinuationImpl renames and the Flow alias. Untangling those is a larger edit, and this pass is scoped to the pair type. The same alias appears in sibling files, including MediaMetadataAudioAttributesWrapper, NonEmptyListCollector and MapListPairContinuation. The presentation detail classes use a different alias, AbstractLoadingCache. All of them get the same rename so no alias is left behind. Since Pair is auto-imported, dropping the import there also works. The change is a pure rename, so the existing filtering tests should pass unchanged. A compile check is the main guard. A test could also confirm that pairs with an empty user list or a negative index are still dropped.